Retrying a failed or errored download in the download list often does not start clean. The leftover partial or broken file from the previous attempt is not cleared, so the retry can keep hitting the same bad file. Separately, when a finished zip fails to extract, the item is marked "解压失败" with status -1, but the screen still runs its "download complete" step as if it had succeeded. Retrying should wipe the old download's real file on disk so the next attempt starts fresh, and a failed extraction should not be reported as completed.

In the item-click handler, when a `DownLoadItem` or `KanTuPeiYinListItem` is in status -4 or -1, the code calls `FileDownloader.getImpl().clear(id, item.getSaveFilePath())`, then sets the save path to "" and resets the status to 0. The trouble is that `getSaveFilePath()` is not a reliable record of where the downloader actually wrote the file. Right after the first retry it is literally "", so any later clear gets an empty path. Even before that, the item's field may never have been filled with the target path. So `clear` removes the task record but likely leaves the stale partial file in place.

The dependable source for the path is the same rule used when the download is started. The file lives in `presenter.getZipPath()` in zip mode or `presenter.getFileDir()` otherwise, and is named from the item's `getId()` plus `getSuffix()`. I'll rebuild the path from that rule at clear time rather than trust the item field. I'm not adding a stored path field that would need to be kept in sync. I still need to check that this matches exactly how the presenter builds the target path when it enqueues the download. Otherwise clear will miss the file again. Other screens have the same pattern and need the same kind of fix, each with its own rule: `MistakesExpandableListActivity` (web mode vs save path), `DubbingListFragment` (zipPath + id), and `ListenerMaterialActivity` (`DownLoadFileDefine.buildPath(...)` + id + ".mp3").

For the completed (-3) case, both adapters' branches catch `IOException` during unzip, set the message and status -1, and then fall through to `onDownloadComplete(-1, (Integer) o[0])` no matter what. That call probably advances the queue or marks the item done, which contradicts the -1 status just set. I'll track an `unzipFailed` flag across both branches and call `onDownloadComplete` only when extraction didn't fail. The flag has to live outside the adapter checks so that either branch can set it. The non-zip path leaves the flag false and still calls completion as before.

Tests should cover three things. Retrying an errored item clears the file at the computed zip-mode or file-mode path, including on a second retry where the save path is already empty. A simulated unzip `IOException` leaves the item at -1 with "解压失败" and does not trigger `onDownloadComplete`. A successful unzip still does trigger it.